The all-selections flow handlers each build their work through a separate flow-factory helper and pass a separately built error-handler object into catchAndHandleThrowable. The upcoming-listing banner click should follow the same inline style: its work goes inside the flow block and its error logging sits in a lambda. That keeps the click path easier to read and keep consistent with the other handlers.

Today ClickUpcomingListingBannerMapper casts the action to AllSelectionClickUpcomingListing. It then wraps the result of clickUpcomingListingBannerFlow in flow(...), chains catchAndHandleThrowable(clickUpcomingListingBannerErrorHandler()), and ends with a catch that hands the throwable to UncaughtActionLogger. I plan to write a flow<Action> { } builder that calls clickUpcomingListingBanner directly inside the block, passing the click action as the action argument, together with analyticsHelper and tradeRouter. The handler becomes a trailing lambda that calls logClickUpcomingListingBannerError. The sibling handlers, such as ClickPSwapItemFlowMapper and SelectTabHandler, move to the same shape. That is why I'm matching it here rather than keeping the factory-and-handler-object pattern.

The explicit Action type argument is needed because the block no longer infers its emitted type from a returned flow. The cast still runs before the flow is built, so a wrong action type still throws outside the catch chain. Callers must keep filtering, and I leave that alone. clickUpcomingListingBanner needs a signature with an action parameter, which still needs a look. A test should check that a throw inside clickUpcomingListingBanner reaches the logging lambda and that the flow ends without emitting.